The script edit pop-up screen no longer builds, because its layout now uses different view IDs. The Kotlin code still refers to the old binding names. The outside-tap dismiss, the edit action and the delete action all need to work again against the reworked layout.

In ScriptEditPopActivity, initView wires four click handlers through the generated view binding. Tapping the root dismisses the pop-up. tvCancel also finishes. The save row jumps to script creation and then posts a refresh on script_my_refresh. The delete row opens a SureCancelDialog. The popup layout's container and rows have probably been renamed to rootLayout, llScriptEdit and llScriptDel. That means the binding no longer exposes clRoot, llSave or llDelete, and the activity fails to compile. The simplest fix is to point each handler at the new binding field and leave the handler bodies as they are. I prefer that over renaming the XML IDs back, because the layout change is deliberate.

I still need to check that the layout defines exactly these IDs, that tvCancel still exists, and whether any other class references the old names. A UI test should pin down three things. Tapping outside the content finishes the activity. Edit navigates and triggers the list refresh. Delete shows the confirm dialog.